The resumable sub classes in the main page source name the same things differently from class to class. The result array passed to resume is sometimes called os and sometimes objArr, and several constructors take their owning page under a parameter named after its type, b4xmainpage, instead of parent. A reader moving between coroutines has to remember each local spelling, and the doc comment on the exit-level coroutine refers to os[0]. I want every resume method and constructor to use one clear, consistent set of parameter names, with the comments matching, and no change in behaviour.

Each ResumableSub_* class in this file overrides resume(BA ba, Object[] ...) and runs a while(true) loop that switches on state. When a Sleep or WaitFor finishes, the framework calls resume again, and the resumed values come in through the array. Today that array is called os in some classes (ResumableSub_exit_level, the two classes after it, and the ones near line 1841 and line 2909) and objArr in others (ResumableSub_InitializeAudio, ResumableSub_Initialize2, ResumableSub_hint_Click). The array is read in only a few places. Initialize2 casts objArr[0] to Boolean to fill _success in two states. exit_level and the class after it cast os[0] to Boolean to fill _res.

Neither name tells you what the array holds. It holds the values raised by the awaited event, the "complete" result in the WaitFor case. So I'll call it result everywhere. The exit_level doc comment already says "its first parameter arrives in os[0]", and I'll change it to result[0] so the prose matches the code. The constructors of InitializeAudio, Initialize2 and hint_Click take b4xmainpage b4xmainpage, where the parameter has the same spelling as its type. That works, but it reads badly. The field it is assigned to is already named parent, so the parameter should be parent too. The assignment then becomes this.parent = parent. The this. qualifier is required there because the parameter now shadows the field.

I could rename only the parameters that are actually read and leave the unused ones alone, since several resume methods never touch the array. But the point of the change is that every override reads the same way, so I'll rename the unused ones as well. I'm keeping the signature itself unchanged: resume(BA, Object[]) is an override of BA.ResumableSub. Only parameter names change, so there is no effect on overriding or on the callers that pass the array. The fields prefixed with an underscore, such as _success, _res, _rs and _mobilads, keep their names. Renaming them would go beyond parameter naming, and other code may refer to them.

The one real risk is a rename that misses something. If I rename a parameter but leave a reference to os or objArr in the body, the file won't compile. That is easy to catch. A worse case would be a rename that collides with an existing field or local named result inside one of these classes, which would silently change what a read refers to. So in each class I'll check that no field or local is already called result, and that every remaining reference to the array has been updated. In the constructors, parent now shadows the field, so I need every assignment to keep this. on the left-hand side. A plain parent = parent would leave the field null.

Nothing outside the file needs to change. Parameter names are not part of the Java binary interface, and nothing else in the project changes with this. The comments near the casts already describe the behaviour without naming the array, apart from the exit_level doc comment. The comment about unboxing a null result stays accurate as written.

For verification, compiling the file is the main check. Beyond that, a behavioural test should confirm that each coroutine still resumes as it did before. The exit-level flow should read the dialog's Boolean from the first element and go to state 1. Initialize2 should store the consent Boolean in _success in both of its states. A constructed sub should have parent set to the page it was given, not null.